In the Robolectric test base, the app is created and started before any test setup runs. This means start-up code sees the emulated device's default storage state and never finds mounted external storage. Start-up work that depends on storage, such as writing the share image, cannot be exercised. Tests need the device's storage to be mounted before the app starts, the same way a real device would have it.

Right now AppTestBase is a plain RobolectricTestRunner base. Its @Before grantPermissions calls RuntimeEnvironment.getApplication() to grant the requested permissions. By then Robolectric has already built the Application and run its onCreate. Any storage state I set in a @Before therefore comes too late for start-up code, which probably checks Environment's external storage state when it decides where to write files such as the share image that StartTest now asserts on.

The fix is to put @LazyApplication(LazyLoad.ON) on the class so the application is created on first access. Then I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) as the first line of grantPermissions, before anything touches getApplication(). The order matters: the storage call has to come first.

I considered overriding the application class or stubbing the storage check, but that would stop the real start-up path from being tested.

AppLauncher has the same ordering problem, so it gets the same annotation and the same mounted-storage call, placed after StandInServer.ensureRunning() and before its own getApplication() call. A test should pin down that the start-up side effects exist, for example the share image file being non-empty.